The widget that shows daily values is fed the wrong data. Its source returns cycle-day records, so it displays cycle information where it should show each day's step count. It should read the daily step totals from a chosen start day onward, in date order. Each day's value should be that day's step count. This matters because the widget is meant to show recent walking activity, and right now it shows unrelated data.

Right now `dayEntriesSource()` returns `cycleDays`, the same object behind `cycleDao`, `dayEntryDao` and `dayMarkDao`. The consumer calls `fromDay(startDay)`, which in the cycle-days group delegates to `getEntriesFrom`. That runs a query on `cycle_days` with `date >= ?`, ordered by date ascending. The widget therefore gets cycle rows. The bug is simply that the source accessor points at the wrong table group.

I could rewrite the consumer to call the steps group directly. I would rather repoint `dayEntriesSource()` at `steps` and keep the same calling shape. I give the steps group a `fromDay(startDay)` that delegates to its existing `readEntries`. That query already has the right semantics: `steps_daily` rows with `date >= ?`, ascending. The widget probably reads each row's day and value. So `DayEntry2`, aliased `StepDay`, needs read-only `day` and `value` properties mapping to `date` and `steps`, without touching the stored fields. I am dropping `fromDay` from the cycle-days group so there is only one `fromDay` and it is clearly the widget's. Before that, I need to check that nothing else calls `fromDay` through `cycleDao`, `dayEntryDao` or `dayMarkDao`. If something does, it should switch to `getEntriesFrom`.

Edge cases: the start day is inclusive. Days with no `steps_daily` row are just absent, not zero, so the widget must cope with gaps. A test should seed both `cycle_days` and `steps_daily` rows and call `dayEntriesSource().fromDay(start)`. It should assert that only step rows on or after `start` come back, in ascending order, with `day` equal to `date` and `value` equal to `steps`.